On the app lock tab, a missing usage-access permission is only noticed when overlay permission happens to be granted. Otherwise, the lock button goes ahead and the lock counts as enabled even though foreground apps cannot be detected. Missing usage access should always be reported when the device needs it.

Both the lock button's click handler and isLockEnabled currently use the same check: !AppIconLoader.hasUsageAccess(context) && AppIconLoader.hasOverlayPermission(context). So the usage-access gap only counts when overlay permission is also present. If overlay is missing, the click path skips listener?.onPermissionMissing(), and isLockEnabled moves on to the lockKey check instead of returning false. Overlay permission is a different concern, so tying the usage-access test to it looks like a mistake.

I want the second half of the condition to ask whether this device actually needs usage access. I'll put that in a helper on AppIconLoader, probably named needsUsageAccess, so the decision lives in one place and both call sites use it. I'm not dropping the condition entirely, because some configurations probably don't need usage access at all, and on those the lock shouldn't be blocked.

A test should pin down a few cases. With usage stats denied through AppOps, tapping the lock button reports the missing permission, and the lock does not count as enabled. With usage stats allowed, the flow proceeds and the lock service starts.